The decade-span class is built on a home-grown calendar cursor and calls lunar utility helpers whose names are unclear. It also derives each decade's stem-branch from the base date's year, while decade luck pillars are conventionally counted from the birth month pillar. The span should take the lunar library's `Yun` (luck) object directly and use the library's documented sixty-cycle table and xun/xun-kong lookups. Decade pillars should step forward or backward from the exact month pillar, so the results agree with the library's own luck calculation.

Right now `LunarDecadeSpan` holds a `CalendarCursor`. It reads the base `Lunar` from `getDate()` and the end year from `getEndDate()`. `getGanZhi` starts from an index computed by an unclearly named helper applied to `baseDate.getLunarYear()`, then adds or subtracts `index` depending on `isForward()` and wraps within an equally unclear table. The name and text getters also go through opaque helpers. That makes the class hard to verify, and starting from the year is the wrong anchor for decade luck.

I'm switching the field and constructor to `com.nlf.calendar.eightchar.Yun`. The base date comes from `getLunar()`, and the year boundary comes from `getStartSolar().getYear()`, the solar year when luck begins. For the pillar I take `LunarUtil.getJiaZiIndex(baseDate.getMonthInGanZhiExact())`. I use the exact month pillar, which follows solar terms, rather than the plain lunar-month one, because luck cycles are defined by solar terms. `isForward()` still picks the direction. The wrap-around against `LunarUtil.JIA_ZI.length` stays, covering both overflow and negative indices. The early empty-string return also stays, and `getStemBranchName` and `getStemBranchText` now delegate to `getXun` and `getXunKong` on that string.

Every caller that builds a span from a `CalendarCursor` has to pass a `Yun` instead. I still need to check whether the cursor type and `getMonths` depend on anything else. A test should fix a known birth date and gender, build spans for several indices, and compare each pillar with the library's own decade-luck pillars. It should cover both a forward and a backward case and one that wraps past either end of the sixty-cycle table.